ChatItemContent still types its modifier field and constructor parameter with the unclear name androidx.compose.ui.d_2 rather than the real Compose Modifier type. That makes it hard to read and inconsistent with neighbouring content classes being moved to proper Compose and Kotlin type names. It should use Modifier.

ChatItemContent already implements kotlin.jvm.functions.Function2 and holds Function1 for onChange. Its modifier field and the matching constructor parameter are still declared as androidx.compose.ui.d_2, a name whose meaning is unclear. Sibling classes like SimpleItemContent, ItemPanel, ChipComposeLambda and ResultBodyContent are moving from d_2 to androidx.compose.ui.Modifier in the same sweep, so leaving this one behind would leave the type mismatched with whatever composable receives the field.

The fix is narrow. I retype the modifier field and the constructor parameter to androidx.compose.ui.Modifier, write the name in full as the siblings do, and keep the parameter order and the assignments as they are. I have not looked at the invoke body here, and it still needs a look for leftover casts or flag helpers. Callers that build ChatItemContent probably pass a value typed as d_2, so they must be updated too. A compile check over those call sites is the real test.